DepositFormViewModel still wraps its one-shot signals (navigate back, show dialog, show snack, result) in the Event3 wrapper, while the surrounding view models are moving to ConsumableEvent. Observers should receive one consistent single-consumption event type across screens, so this form should match.

DepositFormViewModel exposes four MutableLiveData fields, mutableNavigateBack, mutableShowDialog, mutableShowSnack and mutableResult, whose payloads are wrapped in Event3. The loading, enabled and visible flags are plain Booleans. Other view models in the same effort, such as MembershipViewModel, LinkMyAccountViewModel and ProductListViewModel2, are switching their event payloads from Event3 to ConsumableEvent. If this form keeps Event3, any fragment or shared observer helper that expects ConsumableEvent would need a special case just for this screen. I only change the type argument. The fields stay MutableLiveData, and the Boolean flags stay as they are.

Everywhere that wraps a value for these fields has to build a ConsumableEvent instead of an Event3. The observers of this form also need checking. They probably unwrap through whatever accessor ConsumableEvent provides, and that may differ from Event3's, so I need to look at it. A test should pin down that each of the four signals is delivered once to a consumer and is not delivered again after the content has been taken.